In DeviceFunctionViewModel, the cached signal list JSON is read into a local named `json2`. The name says nothing about what the string holds and sits right next to the function group `json`. It should be renamed to say what it holds, with no change in behaviour.

When the view model loads, it reads two cached JSON strings from SPStaticUtils. The first, `json`, is parsed into `functionGroupList`. The second, `json2`, comes from "SP_KEY_ALL_SIGNAL_LIST" plus the template, and if it is not empty it is parsed into `allSignalList` as a list of SignalBean. The "2" suffix only tells the two apart. It doesn't say the string is the signal list, so readers have to look at the key to know. The same cleanup is going through other files, for example `function1`, `view1` and `state1`. I'll rename this one to `signalListJson` and leave `json` alone, since its scope and meaning are already clear.

This is only a local rename. The key string, the empty check through TextUtils.isEmpty, the Gson TypeToken and the assignment to `allSignalList` all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing build, plus any test that loads a cached signal list, should behave exactly as before.